Calls to ApiClient.addJsonRequest across the app pass the HTTP method as a bare integer like 0, 1 or 2. A reader cannot tell at a glance which verb a request uses, and a wrong number goes unnoticed. Every request should state its method by name.

In DisableUserClickListener the disable action sends its JSON body through ApiClient.addJsonRequest with the literal 2 as the method argument. That number only means PUT if it lines up with Volley's method codes, and I have to know that mapping to read it. Other callers do the same thing with 0 for GET and 1 for POST. In AddServantDetailFragment the comments even describe the value only as a "request-type argument", so the intent is not clear. The fix is to import com.android.volley.Request and pass Request.Method.PUT here, and do the same at every call site: PendingUserFragment, AboutSocietyFragment, AddServantDetailFragment, CreateFacilityActivity and others.

I keep the int parameter rather than adding a new enum or wrapper. That way ApiClient does not change and the values sent are identical. This only holds if 0, 1 and 2 really are Volley's GET, POST and PUT. It still needs a check that ApiClient hands the int straight to Volley and does not remap it. The comments that still cite the numbers should be updated too.

A test should pin down that the disable action still issues a PUT to the same token-appended URL.